The root permission-revoking code is hard to follow because its names don't match what they hold. The parameter called appName is a package name: it is passed to getPackageInfo and written into the "pm revoke" command. The requested-permission array is called xs, and the stored user profile is called pl. Anyone reading or changing this code can easily mix up app names and package names, which elsewhere in the project are separate things. I want these methods to use names that say what each value is. Nothing the methods do should change.

RevokePermissionsRooted has three public methods. revokePermissions reads the mode from DatabaseHelper.getUserData and dispatches on it. In "adaptive" mode it calls revokeNormal with the caller's lvl. In "userbased" mode it calls revokeNormal with the profile from getAPData and ignores lvl. In "customized" mode it calls revokeCustom. Any other mode returns an empty list. Both revoke methods fetch PackageInfo with GET_PERMISSIONS and loop over requestedPermissions. For each request whose name ends with an entry from getPGData, they build "pm revoke <pkg> android.permission.<entry>", add it to the result list and run it through su -c.

The string these methods take is always used as a package identifier. It goes to getPackageManager's getPackageInfo, to getCustomAppLevelRoot (whose own parameter is pkgName) and into the pm command. Calling it appName is actively misleading. DatabaseHelper keeps real app names in a separate column, and getApplicationsName maps a package name to one. KillProcesses takes both a package list and an appNames list and compares them. With the names mixed up, a caller could reasonably pass a display name here, and every lookup would then fail quietly into the outer catch. The short local names make it worse: xs gives no hint that it is the requested-permission array, and pl gives no hint that it is the user profile standing in for lvl.

I'm doing this as a pure rename: appName becomes packageName in all three signatures, xs becomes requestedPermissions, and pl becomes profile. One alternative would be to also accept an app name and resolve it through getApplicationsName. That would add a database lookup and a new failure path to a change that is only meant to make the code clearer. Another would be to fix the matching logic while I'm in here. That is a behavioural change, and it deserves its own review. Java parameter names are not part of the call contract, so no caller has to change.

Edge cases are mostly about not disturbing anything. The format strings must keep %s in the same order, so the package still comes first and the permission entry second. The log strings only swap the variable they print. The null requestedPermissions case still lands in the outer catch and returns an empty list. The unknown-mode case still returns an empty list. I'll also update the comments so none of them still refers to an app name where a package is meant.

The same kind of confusion shows up nearby, and I intend to handle it alongside this. KillProcesses.execute takes a list it calls packageName, which wants to be packageNames. DatabaseHelper.setUserData calls its first argument macAddr even though it goes into the TYPE column. getApplicationsName returns a value called pref, and getCustomAppLevel returns one called name. CheckRunningActivity and BackgroundService use a list called myStringArray1 and a level called message. These are all local, field or parameter renames. I still need to check every call site of revokePermissions to confirm that each one really passes a package name and not a label from the app cache.

Since behaviour should not change, the tests should confirm that it hasn't. With a mocked PackageManager and DatabaseHelper, each mode should call the expected path. "userbased" should use the getAPData profile rather than lvl, and "customized" should use getCustomAppLevelRoot keyed by the package. Every returned command should have the exact form "pm revoke <package> android.permission.<entry>" with the package that was passed in. An unknown package should give an empty list.